The image list adapter's delete helper and its path helper have cryptic names: deleteArtistImagesERes and getCanonicalPathQ. They don't describe what the methods do, which makes callers such as the delete click listener hard to read. They should have names that say what they do, with behaviour unchanged.

The adapter's deleteArtistImagesERes takes a ContentResolver and a File. It removes the media store row whose _data equals the file's canonical path. If that delete matches nothing, it falls back to the absolute path, and per its doc it deletes the file itself when no row removed it. The canonical path comes from getCanonicalPathQ, which returns the canonical path or, if resolving fails, the absolute path, and never null. Neither name says what the method does. "ArtistImagesERes" doesn't fit a general image delete, and the trailing "Q" means nothing I can explain. So I'm renaming them to deleteImageFile and getCanonicalPath. The bodies stay exactly as they are.

Since this is a pure rename, the cost is at the call sites. DeleteImageClickListener calls the delete method and must switch to the new name. getCanonicalPathQ is public, so I still need to search the project for any other callers of either old name. The compiler will flag any I miss. Behaviour doesn't change, so existing tests only need their references updated. A test could still check that deleteImageFile queries by canonical path and falls back to the absolute path when nothing matched.